The bridge between the game page and the web view is hard to follow. Registering a native handler the page can call and calling one of the page's handlers are both named `a`, so only the argument count tells them apart. Give each a name that says what it does, and update the game screen's calls.

In BridgeWebView, the two-argument `a(name, handler)` puts a BridgeMessageHandler into `handlers` under that name. The three-argument `a(name, data, callback)` builds a JSON message with `handlerName` and `data` and hands the page's answer to the callback. GameActivity calls the second form for "initGame" and the first form to register "playGame" and "endGame". Behaviour is fine. The problem is that the overloads share a meaningless name, so a reader has to count arguments to know which direction a message goes. I am renaming them to registerHandler and callHandler, which match the existing doc comments.

I am not adding wrapper methods or keeping `a` as a deprecated alias, because that would leave the confusing name reachable. Every caller has to move in the same step. Other screens besides GameActivity probably use the bridge too, and they still need a look. No logic changes, so the code compiling is the main check. A test could confirm that a handler registered under "playGame" still gets the page's call, and that callHandler still delivers the response to its callback.